Several test classes each keep their own private copy of the same small helpers: read the text of a visible view, type into a visible field, and let a sliding pager or panel come to rest. The copies have already drifted apart, since one typing helper requests focus and another does not. These helpers should live in one shared place so every test behaves the same.

In WalletTest, the tab-tap test runs two passes of AppTestSupport.idle() followed by a draw of the decor view to let the pager finish sliding. BusBookingTest has a static settle doing exactly that loop. WalletTest also has a private shownText(View, int). BusBookingTest, HomeSearchTest, ABTrainsFlutterCallsTest and account's TestScreens each define their own shownText or type. The bodies are nearly identical, but TestScreens.type never calls requestFocus while the bus one does, so a field can behave differently depending on which test typed into it. I want one definition of each in AppTestSupport next to shown and draw: type (with focus, since a user taps first), shownText for a View and for an Activity, and settle. Then I delete the local copies and switch callers to static imports.

In WalletTest, the inline loop becomes a settle call and the private shownText goes away in favour of the import. In BusBookingTest, I call AppTestSupport.settle explicitly. Other users of TestScreens.shownText and TestScreens.type have to move to the shared versions too, and some of those probably sit in files I still need to check. The account tests now type with focus, so I should re-run them. Existing assertions should pin down that the behaviour stays the same.